The song list already leaves out songs shorter than the set duration (when hiding short songs is on) and songs in excluded folders. The albums, artists and folders lists don't. A hidden short song still shows up inside its album, under its artist and in its folder, so the library contradicts itself depending on which tab you open. Every library list should show the same set of songs and respect both the short-song setting and the excluded folders. This matters most for album details, where a hidden song should not be counted or listed.

Right now the filtering lives only in SongsPresenter.loadSongs. It reads AppPreferences.isOnOffHideSong, getDurationHideSong and getExcludedFolders, then walks getSongList. It skips a song when hiding is on and its duration is below the minimum, or when its parent directory is in the excluded set. The album list in GreenDAOHelper.getAlbumList queries every stored song ordered by id. ArtistFragment and FolderFragment iterate getSongList directly. So those three views see everything stored, which is why a hidden song leaks into them.

Copying the filter into each caller would drift apart again, so I want one place that answers "which songs does the library show". GreenDAOHelper is the natural home because all reads already go through it. It receives a Context in its constructor but currently discards it. I'll keep that context so it can read the preferences. The new method applies exactly the same condition SongsPresenter uses. It orders by id, which matches what getAlbumList already did and keeps "in the order they were stored" true. getAlbumList then builds from that list, so album names and artists still come from the first shown song. An album whose songs are all hidden simply doesn't appear. getSongList stays unfiltered, because other callers such as scanning or playback probably need the full set; I should check its remaining users.

The callers change as follows. SongsPresenter drops its own duration and folder checks and keeps only the title/artist text filter on top of the shown list, which lets it lose the File and Set imports. ArtistFragment and FolderFragment switch to the shown list. For folders, a folder that is excluded now vanishes entirely, which is the intended outcome. Preferences are read on every call, so toggling a setting takes effect on the next load without any caching concerns.

A test should add a short song to an existing album with hiding on and a minimum of 500, with the song's duration below that minimum. It should then post SONG_LIST_CHANGED and open that album. The details list should still hold only the album's two original songs. That pins down both that getAlbumList uses the filtered list and that the album view reloads on the event.